When the statist server cannot be reached (connection refused, timeout), sending a batch fails with an error, not a response. That error ends the delivery pipeline, so stored events never go out, even after the server comes back. Such failures should instead count as a failed send: the items stay stored, backoff grows, and a later tick delivers them. The change also switches delivery so that it flushes when the app leaves the foreground.

In the send branch of StatistServiceLambda, sendOperation is a Single. It is mapped through a FunctionAdapter wrapping ResponsePairLambda, which pairs the response with the sendables. A non-2xx response flows on as a value, so the response handler can treat it as a failure and double the backoff. When the request ends with no response at all, though, the Single errors. That error probably reaches the outer stream and terminates it. This would explain why later eventsQueueSubject ticks do nothing.

I'd rather not catch the error further downstream, where each consumer would need its own handling. Instead I convert it at the source with onErrorReturn. The fallback returns a pair with an empty list and a Response.error with code 1000. The response handler then counts it as a failed send and keeps the stored items. I still need to confirm that the handler treats 1000 as a failure and does nothing with the empty list.

Tests should cover two cases. First, stop the server and log an event: one item stays stored and the backoff doubles. After the server restarts, a manual tick delivers the item. Second, answer with 500, then stop the activity: the ON_STOP signal from BackgroundDeliveryStrategy flushes the stored items.